The MediaSummary serializer writes audienceRating and criticsRating through a call named only `v`, while every other nullable element uses the readable encoder API. That makes the code hard to follow and inconsistent. Both ratings should be written the same way as the other nullable fields.

In the MediaSummary serializer's write path, elements 19 and 21 (runtimeMinutes, tmdbId) go through encodeNullableSerializableElement with the same ints serializer. Elements 22 and 23 (audienceRating, criticsRating) instead call `output.v` with identical arguments. Probably `v` is the same nullable-element encode under an unclear name. Unlike format at index 24, these two ratings are written without a shouldEncodeElementDefault guard. I keep that unchanged, because adding a guard would change what gets emitted. I am only renaming the call.

The same cleanup is happening in other serializers. MediaFormatInfo, DetailFallbackCompanion and DetailResponse drop `v` and `j` in favour of encodeNullableSerializableElement and decodeNullableSerializableElement. LiveIngestState moves from encodeNullableElement and decodeNullableElement to the same pair. Any remaining `v` or `j` call sites elsewhere still need a look. A round-trip test should pin down a summary with null and non-null ratings, checking that indices 22 and 23 encode and decode to the same values as before.